Clicking an entry in the report view only opens the entry in the main view. There is no quick way to look at or edit a single card while staying in the report. I want a click on an entry, or the overlay command on the selected row, to open a small card window just under that row, kept on screen. A click anywhere else closes it, and edits made there show up in the report at once. The view should also follow font and colour settings, and the reference dialog should show its card when it resets.

Right now `activateItem` hands the item to `viewItem`, which leaves the report. `showOverlay` and `hideOverlay` only toggle `sidePanel` and revalidate `sideContainer`. `dismissPopup` only hides the two context menus, `itemPopup` and `popupMenu`. No part of the view can show one entry near where the user clicked, so every look at a card means leaving the table. That is the gap I need to fill.

I will put a `TextEditPanel` inside a `JWindow` owned by the main frame. A `JPopupMenu` would be the nearest thing already here, but menus close on focus changes, and the edit panel needs real keyboard focus for its text. Reusing the side panel takes layout space and does not sit next to the row. To close the window on an outside click, I make the frame's glass pane visible and listen for presses on it. I will probably also forward presses from `labelField`, because that field sits outside the table and its clicks should close the popup too. Closing hides the glass pane and the window, gives focus back to the table, and queues the panel reset with `invokeLater`. That way the reset runs after the events that are already in the queue.

Placement needs care. The point comes in table coordinates, so I add the table's location on screen. I limit x to the screen work area's width minus the popup width. The height is fixed at 250 with a gap of 20. If the popup would run past the bottom (y + 250 + 20 > screen height), I put it above the point instead of below. The width comes from the app's stored quick-popup width. The panel now saves its width through `setQpWidth` when it is resized, so the two have to agree. I build the window once and only move it on later calls. That keeps a width the user has changed, but it also means the stored width only sets the window's size when the window is first built, which I should keep in mind. `showOverlay` opens the popup under the selected row's cell. It has to check that the row is valid, because with no selection it gets -1.

The panel treats the view as its host. It calls `refresh()`, so that method has to become public. It also sends edits back through `replaceItem`. In `replaceItem` I only take the edit when the original equals the item the popup is showing. I copy `name2` and the label, fire a change event on the project if there is one, and refresh. The view also takes on `ColorTableListener`. `setFontAndColor` passes the settings to the table and to `labelField`, and `reset` loads the dialog's card.

Other small fixes go with this. `pickResults` should accept any `Collection`, walked with an iterator, because callers may pass sets. The type combo should be filled from `getTypes()`, which matches how the project names its types. Code that calls the old names, like `getCategories` and `setEditorWidth`, needs a look.

Tests should check these points. A click opens the popup at the clamped position. The popup flips above the row near the bottom of the screen. Showing it twice reuses the window. Dismissing it hides both the glass pane and the window and then resets the panel. `replaceItem` ignores items other than the shown one. Font and colour changes reach both the table and the label field.